Two tournament tests in TournamentTest repeat the same six-line setup. One is the hole-score upload/retry test and the other is the "Turn Cup" test. Each sets the round's date from a YYYY-MM-DD string, sets its leader and tournament name, re-sorts the rounds, and launches the score card for that date. The copies make the tests longer to read, and any change to how a tournament round's score card is opened would have to be made twice. I want that setup written once and shared by both tests. The tests must keep the same behaviour and assertions.

Right now each test builds its Round, then sets round_date with MyDateUtils.YYYYMMDDToDate, sets leader_name and tournament_name, and calls Round.updateRoundSortOrder. It then builds a ScoreCardScreen through Robolectric with an Intent carrying "round_date". Only four things differ between the two copies: the round, the leader, the tournament name ("Club Cup" or "Turn Cup") and the date string ("2030-07-01" or "2030-07-07"). The rest matches line for line. That repetition is the whole problem; nothing is broken.

I'll add a private static helper next to the existing score-card helpers, just after the one that returns openedScreen(card, ScoreEntryDialog.class). It takes those four values and returns the set-up ScoreCardScreen. The statements stay in the same order, so updateRoundSortOrder still runs before the activity is built, and the screen still finds the round by date. Each call site becomes one line assigning card.

I'm not making the helper accept a Date or hand back the ActivityController. Both callers only use the activity and both write their dates as strings, so the string signature keeps the calls readable. For the same reason the round is still built inside each test and not in the helper: the two tests create their rounds differently. One adds a second player, bob, whose par and handicap lists are cloned from ann's. The other comes from serverRound.

The helper mutates the Round passed in. Any later code in a test that reads round.round_date or the names still sees the values the helper set, as it did before. No production code changes for this. This is pure refactoring, so no new test is needed; the two existing tests should pass unchanged and keep checking upload, retry and leaderboard behaviour.